Several list adapters hold redundant, noisy code: primitive floats are boxed by hand with Float.valueOf around Float.parseFloat before being passed to PriceFormatter, and views are cast needlessly. The cleanup should remove this clutter without changing what any adapter displays.

In this adapter's non-integer branch, the open price is parsed with Float.parseFloat(orders.getOpenPrice()), and the result is then wrapped by hand in Float.valueOf before going to PriceFormatter.setPriceText. The wrap adds nothing. The compiler boxes on its own if the overload takes a Float, and the value stays the same whether setPriceText takes a float or a Float. The same pattern shows up in the sibling adapters, along with redundant view casts, so I am cleaning them together and keeping the pattern consistent.

The simplest fix is to pass the parsed value straight through. Overload resolution needs one check: plain float must still pick the same setPriceText overload as the boxed Float, rather than some other numeric overload. An empty or malformed open price still throws exactly as it does now, and I leave that alone. There is no new logic to test. A rendering check that the formatted price text and colour stay the same is enough.